When the country lookup returns defaults without a main colour, the splash screen should still open Login. It should also store the other defaults, such as the language, and leave the colour unset. A missing optional field must not stall startup on the splash screen.

Splash looks up the device's country and applies that country's defaults before opening Login. The existing tests cover the full-defaults path and the offline path that falls back to Lebanon. No test covers a country entry with a field missing. If the parsing reads mainColor as a required JSON field, its absence probably throws. That would abort the whole defaults step, so the language is never saved and Login may never start. The Splash parsing still needs a look to confirm it treats mainColor as optional.

The new test removes mainColor from France in the stub server's state and sets the country for 127.0.0.1 to France. It then waits for the next started activity. It checks three things: the activity is Login, DRIVER_APP_LANGUAGE_PREFS is 2, and EDUWARE_SHARED_PREFS_COUNTRY_COLOR is absent. That last check rules out writing an empty or made-up colour. The test uses Settle.until because the started activity may arrive asynchronously, and it needs assertNull in this file's imports.